Uploading a DIY theme to the cloud store is unreliable and can leave the app stuck. Uploads should go to the upload path of our own backend (the existing host setting), one file per request, with hosts resolved the way the app's other requests are. If the upload token cannot be obtained or read, the spinner stays up forever and the caller never hears back. Some upload failures also leave the spinner showing. Changes made through the DIY theme update call are never saved. The source bitmap for the chat-list thumbnail is not freed after cropping. All of these should behave correctly.

Right now the upload task builds a bare `UploadManager()`. That means the SDK picks its default zone and its own DNS handling, and for large files it may switch to chunked uploads. I want every upload to go to our backend instead, at `C.WXTHEME_HOST` plus "upload", as a plain form upload. I could patch each call site, but it is cleaner to build one `Configuration` in a small static helper and hand it to the constructor. In that configuration I set a `Zone` whose primary and backup are the same `ServiceAddress`, pass a null `dns` so the system resolver is used, and set `putThreshhold` to `Integer.MAX_VALUE` so a file is never split. It is a guess that the backend only accepts form uploads, so I should check that before relying on it.

The stuck spinner has two causes. In the token request handler, the success path parses "uptoken" and calls `doUpload`. Any exception is only printed, and `onError` is empty. So a bad or missing token leaves `ProgressManager`'s loading indicator up and `onFinishListener` never called. I'll make `onError` report `onFinish(null)` and hide the loading. The success path will return right after `doUpload`, and any failure to parse will fall through to `onError(response)`. Without that return, a good upload would also report an error. Separately, in the upload code there is a branch that calls `onFinish(null)` but never hides the loading. It needs `hideLoading()` after the callback, matching the new `onError`.

`updateDIYTheme` takes an object from `getDIYTheme`, puts the key into it, and stops. Nothing writes it back, so the edit is lost. `getDIYTheme` probably parses fresh from storage, so writing its object back would not be enough anyway. The direct fix is to load `getLocalData()`, update each entry whose "id" matches, and save the whole array with `setLocalData`. If no entry matches, the same data is written back unchanged, which is harmless. Duplicate ids would all be updated, which seems preferable to updating only one.

The thumbnail code tests `if (Bitmap.isRecycled())` before calling `recycle()`. That is inverted: a live bitmap is never freed, and an already-recycled one is recycled again. Negating the test fixes it. One thing I want to check is that `Bitmap.createBitmap` can return the source instance itself when the crop covers the whole image. In that case recycling the source would also recycle `thumb` before `mergeFront` uses it. That depends on the image width, so it needs a look.

Tests should pin down several things:
- After `updateDIYTheme`, reading local data shows the new value for the matching id.
- A token response with no "uptoken", or a transport error, results in exactly one `onFinish(null)` and the loading hidden.
- A valid token leads to `doUpload` with no error callback.
- The upload configuration points at the backend upload path and never uses chunked upload.
- After cropping, the source bitmap is recycled.